In the find-view metacode classes, the Activity overload of applyFindViews calls its parameter "view", even though it holds an Activity. The sibling View overload uses the same name. Naming is also mixed across classes, with some using "binding" for the target and others "master". I want consistent, accurate parameter names so the code reads correctly. Behaviour must not change.

In BookingDetailsOptionsFragment_Metacode, applyFindViews(master, Activity view) takes the Activity's window decor view and hands it to the View overload. That overload then resolves the ids against the whole window. The logic is fine. The trouble is the name: a parameter called "view" holding an Activity is easy to confuse with the View overload's own "view". I'll rename it to "activity" so the body reads activity.getWindow().getDecorView().

The same rename has to go into the other metacode classes that share this pattern, such as the adapter view holders and the modal fragments. I'll also align classes that name the target "binding", like SelectAddressActivity_Metacode and WelcomeActivity_Metacode, to "master", including their retain methods. This is a rename of parameters only, so signatures, override targets and the Bundle keys stay the same. Existing tests should pass unchanged. A compile check is the main thing to confirm.